In the binding dialog, the SN page and the account page each reach a callback named after the other page. The SN button calls onAccountBind, and the account button calls onSnBind. The behaviour works, but the names mislead anyone reading or overriding the code. Each page's callback should carry its own page's name.

Right now the abstract methods in AitBindingDialog have crossed signatures. onSnBind takes two strings, which are really the account and password. onAccountBind takes three, and the last is a language code. SnClickListener gathers the language, SN and verification code and calls onAccountBind. AccountClickListener calls onSnBind with the account and password. BindingDialog overrides both to match. Its three-argument onAccountBind stores selectedItem, customerName and address. Its two-argument onSnBind stores telephone and email, then shows the loading dialog. So the SN inputs end up in the "account" handler, and the reverse.

I will swap the names rather than swap the argument lists. That keeps each override's body and field assignments exactly as they are. Only the declarations change. The base class will declare onSnBind with languageCode, snString and verificationString, and onAccountBind with accountString and passwordString. Both listeners must call the newly named methods. In BindingDialog the overrides swap names, and the cross-reference in the comment changes with them. I still need to check whether any other subclass of AitBindingDialog overrides these methods, because those would break or silently change meaning. A test should confirm that an SN click reaches the three-argument handler and fills selectedItem, customerName and address. It should also confirm that an account click fills telephone and email. Both paths should still be gated on checkLogin(context, 1).